After a WeChat payment succeeds, the app completes the order using the product's name rather than the order id the server returned. The pay-complete page therefore opens for the wrong identifier. A successful WeChat payment should complete the order the server actually created.

When WeChat reports success with errorCode 0, the result receiver in OrderPayBaseActivity calls payPresenter.processOrder(productName, ...). Its own comment admits that productName is saved by checkoutOrder and is not an order id. On the Alipay path the presenter probably has the order id straight from the payInfo response. The WeChat result, though, arrives later by broadcast, so that id has to be kept somewhere. The presenter builds the PayReq from the payInfo body and can take the id with orderIdOf(body) before api.sendReq. I store it in a package-visible field, wechatOrderId, that the activity reads. That is simpler than routing it through the activity's state.

The activity needs to pass payPresenter.wechatOrderId to processOrder instead of productName. The comment on productName should also stop claiming the receiver uses it. A test should install a fake WeChat package and answer /buy/payInfo with a voucherId. It should then send the success broadcast and check that OrderPayCompleteActivity gets "V20240001" as sunpig_pay_order_id.